The profile tests check too little. The avatar test only asserts that some file reached the server after the user picks a picture. It would still pass if the upload were empty, unreadable, or not the picked image. The invite test builds its expected share message from the same string resource the app uses, so a wrong or badly joined message still passes. Both tests should pin down what the user and the server actually get: a decodable image of the expected size and colour, and the exact invite sentence followed by the store link.

In the avatar scenario, the test picks a file from `picture()` and waits until `account.portraitUrl` is filled. It then checks only that `server.files` holds an entry for that URL. After that it waits for the preference and for the server call that fetches the portrait. Nothing looks at the bytes. A zero-length body, a broken encode, or a default placeholder would all satisfy `assertNotNull`. I want to decode what the server stored and compare it with the picture the user chose: a width of 64 and the colour `Color.rgb(0x2E, 0x9B, 0xE6)` at pixel (10, 10). That pixel is well inside the image, so it is not sensitive to edge effects from scaling or compression. I still need to confirm that the `picture()` helper, or whatever resizing the activity does, really produces 64 pixels across. If the app scales differently, that assertion is the one to adjust.

Decoding real pixels under Robolectric's default graphics shadows gives nothing trustworthy, so this single test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd rather scope it to this method than to the whole class, so the other tests keep their current environment. If the upload is not an image at all, `BitmapFactory.decodeByteArray` probably returns null and the next assertion fails with a null dereference. That is crude but clear enough for a test. Once this assertion replaces the null check, `assertNotNull` has no other use, so its import goes.

For the share intent, the expected value is currently `main.getString(R.string.share_text)` plus the store link. That is circular: whatever the resource says, including a missing separator before the link, matches. Spelling out "Ride with me! Get the XScooter app: " followed by the link makes the test describe the message a friend receives. The cost is that a deliberate wording change means editing the test, which is what I want here.

Other work lands alongside this, such as the occupied-phone message on sign-up and closing the chat connection once the user is logged out. Those have their own tests elsewhere. In this file, only these two assertions, the graphics mode of the avatar test and the imports change, and the rest of both scenarios stays as it is.